The selective web view no longer builds against the current shared web view and scheme-type APIs. An in-app close link must still store any live commerce token it carries and close the screen, so this web view has to compile against those APIs again.

Right now `handleWebViewScheme` sees an in-app scheme and calls `CommonSchemeType.find(Uri.parse(url)).isClose()`. If that is true, it reads the live commerce token query parameter, saves it through `ConfigManager.setLiveToken` when it is not blank, and calls `getListener()?.finish()`. It then returns true either way. The shared types probably expose `isClose` and the listener as Kotlin properties now, so the method-style calls no longer resolve. I'll switch both call sites to property access. I could add method wrappers back on the shared types instead, but that keeps two spellings of the same API. The other web view is being lined up with its own accessors at the same time. Any other subclass of `CommonWebView` that calls `getListener()` still needs a look.

Behaviour must stay the same. A blank or missing token is not saved, and a null listener is skipped by the safe call. Tests should cover three cases. A close link with a token saves the token and calls finish. A close link without a token skips saving but still finishes. A non-close in-app scheme returns true without finishing.